OTP validation for wallet account opening checks only the OTP value and mobile number. A code issued to the same number for some other purpose can therefore pass this validation and also be marked as used here. Validation, and the status update that follows it, should only consider OTPs issued for wallet account opening, so that different OTP flows don't interfere.

Today the validation method builds a query on OTP_DATA_TABL that filters by OTP and MOBILE_NO only. It reads the elapsed minutes since TRANS_DTTM and the OTP_STATUS. On success, it runs an UPDATE that sets OTP_STATUS with the same two-column filter. OTP_DATA_TABL has a TRANS_TYPE column, and other flows probably write to this table for the same mobile numbers. As a result, a matching row from another transaction type can be picked up. It can satisfy the expiry and status checks, and the UPDATE can flip status on rows that belong to another flow.

The fix is to add TRANS_TYPE='WALLET_ACT_OPEN' to both the SELECT and the UPDATE, so they stay consistent. Fixing only the SELECT would still let the UPDATE touch foreign rows. I'm inlining the literal instead of adding a bind parameter because this method serves one flow. Still to check: that the OTP-generation path for wallet opening actually stores exactly 'WALLET_ACT_OPEN' in TRANS_TYPE. Otherwise every validation fails. A test should insert the same OTP and mobile number under two transaction types. It should confirm that only the wallet row validates and is updated, and that a row of another type alone is rejected.